On the notice search screen the loading indicator is tied to subscribing to the whole search stream, not to each query, so later searches may run with no loading shown. Each search should show the loading indicator, on the main thread, when its query starts.

Right now `showLoading()` sits in a `doOnSubscribe` on the outer chain, followed by `subscribeOn(AndroidSchedulers.mainThread())`. That fires once, when the outer stream is subscribed. The per-query work is an inner `Observable.create` that emits the notice list and runs on `Schedulers.io()`, probably produced by a flatMap-style operator. So if the outer source emits more than once, as a search stream probably does, only the first query gets the indicator.

I'll move the `doOnSubscribe` into the inner observable, after its `subscribeOn(Schedulers.io())`, and put `subscribeOn(AndroidSchedulers.mainThread())` right after it. The closest `subscribeOn` below a `doOnSubscribe` decides its thread, so `showLoading` runs on the main thread while `subscribe` in the create block still runs on io. The outer `subscribeOn`/`observeOn` on main, the lifecycle binding and `ErrorHandleSubscriber` stay as they are. The matching hide call may live in the subscriber or the view, and it needs a check so the loading state stays balanced when queries overlap. A test should check that `showLoading` is called once per emitted query, on the main thread, and that the list still arrives on the main thread.